The update downloader builds the path to its cache update folder twice: once to prepare it before downloading, and again from scratch in the failure handler that clears partial files. Both places should use one shared definition, so the cleanup cannot drift from the folder the download actually writes into.

Right now `updateDir` is a local inside the try block, built from `activity.cacheDir` and "update". The block creates the folder, empties it, and writes the APK named from `info.versionName` into it. The catch block can't see that local, so it rebuilds `File(activity.cacheDir, "update")` on its own to delete whatever a failed download left behind. The two paths match today, but they are two literals that have to be kept in sync by hand. If one changes and the other doesn't, failures would leave partial files in the cache.

I'll move the `updateDir` declaration just above the try, next to `file`, and have the catch reuse it. Building a `File` does no I/O, so creating it outside the try adds no new way for the code to throw. I'm not pulling it out into a constant or helper, because nothing else in the file builds this path. Behaviour stays the same.